The skin list screen's action item fields have names that contradict what the items do. The one labelled with the "back" string actually reloads skins, the "enable" and "disable" ones open the load and save dialogs, and the "help" one resets skins to defaults. Anyone reading or extending this screen is misled about what each entry does. The fields should be named after the action each item performs. Behaviour, labels and ordering must stay exactly as they are now.

In SkinListScreen the constructor builds several ActionItem fields and adds them to items. Their names do not match what they do. backItem calls SkinManager.reload(). enableItem calls openSkinDialog(1), which per the field comment means load. disableItem calls openSkinDialog(0), which means save. helpItem calls SkinManager.reset() then SkinManager.refresh(). Nothing is broken at runtime, but the names send readers the wrong way. That matters most here, because the item labels come from unrelated strings such as Strings.back and Strings.help, so the label text is no help either.

I'll rename the fields to reloadItem, loadItem, saveItem and defaultsItem, each after what its onSelect does. applyItem and addSkinItem already fit, so they stay. The labels passed to the constructors need a separate look. Strings.back on the reload entry and Strings.help on the reset entry are odd, but changing them would change what users see. That is a separate decision, so I keep this purely a naming cleanup. The order of addElement calls, the spacers and the focus and display setup at the end stay as they are.

These fields are private, so the rename cannot reach outside this class. I still need to check for other references to the old names inside the file, for example in key or command handling in parts I'm not editing now, and update them or the build breaks. There's nothing behavioural for a test to cover. A quick check is enough: compile, then confirm each entry still triggers the same SkinManager call or dialog mode, in the same list position.